Code that walks the activity stack in ActivityStack and in the tasks that notify activities and refresh music views names its BaseActivity variables `view`. This misleads readers into thinking they are views rather than activities. Rename these variables for clarity without changing behavior.

Several places walk the parent chain starting from ActivityStack.current and following parentActivity, and each holds a BaseActivity in a local called `view`. In popToType the same variable first searches upward for an activity whose lastCode matches the type. It then finishes each activity from the saved top down to, but not including, the match, while current moves up. Calling that variable a view hides what is being finished. NotifyAllActivitiesTask and RefreshMusicTask use the same misleading name when they collect or update activities. I am renaming the local to `activity` in every one of these walks, in all three places, so the naming matches.

This is a pure rename. Every comparison, the finish order, the return of !result and the instanceof checks stay exactly as they are. No new helper is worth adding here. A behavioural test of popToType should still pass: it returns false and stops at the first matching ancestor when one exists, and returns true and leaves the stack alone when none does.